Read status for information items is unreliable. An item counts as read whenever its id appears anywhere inside a stored id, so marking "12" read also makes "2" or "1" look read, and those never get recorded. Each id should match only itself. Separately, the helper that is meant to remove focus from a view does not drop the focus it currently has.

The read-tracking helpers keep ids in one cache string under "information_status", with each id followed by a comma, such as "12,34,". Both the writer and the reader test membership with String.contains on that whole string. That is a substring match. An id of "2" is found inside "12,", so it is reported as read and is never appended. Splitting the string on commas and checking the resulting list for an exact element fixes both spots. The trailing comma leaves an empty last piece, which does no harm. Wrapping the id in commas would also work, but only with extra care at the start of the string, and splitting is clearer. The comment describing membership needs updating to match. A test should confirm that after marking "12" read, "2" is unread and can be added, and that "12" is still not stored twice.

removeFocus only sets isFocusable and isFocusableInTouchMode. It never calls clearFocus, so the view keeps its current focus. I'm adding that call.